The browser callback interfaces have method names that say nothing true about what the methods do. In WebChromeCallbacks, goBack fires when the search panel closes. goForward opens the search page. reloadPage steps back in history, stopLoading steps forward, resumeBrowser toggles reload/stop, and onLoadResource opens typed input. WebDetachListener's onDetach2 actually fires on every finger release. Anyone reading the footer bars, the search panel or the browser screens is misled, and it is easy to wire the wrong action. The wanted outcome is callback names that describe their behaviour, with the same runtime behaviour as today.

Right now the names on WebChromeCallbacks are shifted away from their bodies. In BrowserFragment, reloadPage has the Javadoc "后退一页" and calls into going back. stopLoading is documented as going forward. goForward starts SearchActivity, and goBack is an empty handler for the search panel closing. FullSearchBar and DragFootBar call reloadPage from foot_before_btn_id, so the code works, but only by accident of consistent mislabeling. The swipe handlers at the end of the fragment call reloadPage and stopLoading after setting the preview bitmaps, which reads like a bug even though it isn't.

I'll rename by behaviour. onLoadResource becomes openInput, the panel-closed hook becomes onSearchPanelClosed, and the search-bar tap becomes openSearch. The history moves become goBack and goForward, the refresh key becomes reloadOrStop to match browser.reloadOrStop, and onDetach2 becomes onTouchReleased. Swapping the bodies around under the existing names would also work, but it would churn far more code. It would also leave onDetach2 and onLoadResource meaningless. The trap is that goBack and goForward already exist with other meanings. Each call site has to be moved deliberately: SearchHistoryPanel's hide() goes to onSearchPanelClosed, and the footer buttons go to the new goBack and goForward. A blind find-and-replace would reverse the semantics.

All implementers must change together: BrowserFragment, TestBrowserActivity, the LxWeb ACTION_UP call and the WebDetachListener Javadoc. Comments that refer to the old names, such as the swipe-flag notes in TestBrowserActivity and SearchHistoryPanel.show, need updating too. Any other implementers of these interfaces still need a look. A test should check the mapping. The back footer button and a left swipe must trigger history back, the forward button must trigger forward, and tapping the search layout must launch the search screen. Showing or hiding the panel must fire only the panel-closed callback and never navigate.